Several WebView-driven test classes carry leftovers that nothing uses, such as an `Application app` field filled from `RuntimeEnvironment` in `reset()`, along with the imports that go with it. The wanted outcome is the same tests without this unused setup, so each test class reads clearly and is cheaper to maintain.

In ReviewFragmentTest, `reset()` assigns `app = RuntimeEnvironment.getApplication()` to a field that probably nothing reads, because the tests work through `main`, `reviews` and the recorded WebView loads. MyPagesTest has the same pattern. These classes are being tidied together: LoginActivityTest drops its own `webViewOf` and `redirect` helpers in favour of the shared ones in TestScreens. So I remove the `app` field, its assignment, and the `Application` and `RuntimeEnvironment` imports. `LoadRecordingWebView.loads.clear()` stays as the only reset step.

Before deleting, I need to check that no test method in ReviewFragmentTest reads `app`. If one does, it should call `RuntimeEnvironment.getApplication()` locally, as LoginActivityTest already does in one of its tests. No behaviour should change. The test is that the class still compiles and every existing test passes unchanged, since nothing new needs pinning down.